The language list adapter on the timbre screen no longer builds against the current binding setup, because both the way its item inflater is reached and the name of the row's text view have changed. It needs to build again and keep showing each language's Chinese name in its row.

Today the constructor hands the base binder the inflater through a static `instance` field on `TimbreLanguageItemBindingInflater`. The bind method casts the holder's binding to `ItemTimbreMultipleLanguiageBinding` and puts `bean.getLangCn()` into `languageName`. The inflater is probably now a Kotlin top-level value, so from Java it has to be read through `TimbreLanguageItemBindingInflaterKt.getTimbreLanguageItemBindingInflater()`. The row's text view id has also changed, so the generated field is now `itemTimbreLanguageText`. That is the same name the dialog-side language adapter uses for its label.

I could keep a static `instance` shim for Java callers, but I would rather not keep two ways to reach the same inflater. So I call the generated getter directly. Nothing else changes here: the activity is still stored, and the null checks and the cast stay as they are.

I still need to confirm three things. The layout id must actually be renamed. Every other Java caller of the old `instance` field must be updated. The new getter must still produce the binding type this cast expects.

A test should check two things. Each row's text equals the bean's `langCn`. Inflating a row must yield a binding that casts cleanly, with no class-cast failure.